Fetching a user's followers can fail without the screen hearing about it. If the repository request to getUserFollowers throws, for example on a network failure, the exception goes to the caller, not into the followers LiveData. The followers screen then gets no error state. Failures from the request itself should reach data as an error, the same way bad responses already do.

Right now GetFollowersGlobalLaunch.invoke builds a FollowingRequest from the repository's current language, getUserID(), and a UserRecord of userId and name, then calls mainRepository.getUserFollowers. That call happens before the try block. The try only guards the response handling, where a null response fails the !! check and the outer catch posts an empty FollowingResponse as the error. So anything thrown by the call itself, including while the request is being built, escapes invoke and probably reaches the coroutine's caller, and the observer never gets an error.

The fix is to move the request inside the existing try so that the same catch handles it. I don't want to add a second try around the call, because the error path should stay single. The request fields stay the same. The same pattern appears in the follow, share, report, delete-post, delete-comment, delete-room and post-details launchers, so I'm changing those the same way. A test should make getUserFollowers throw and check that invoke returns normally and data receives an error, not a success.